After a batch finish order is submitted successfully, the draft cache for that case reappears the next time the page opens. The draft should stay cleared after a successful submit, so users do not see stale data for an order they already finished.

When submitLiveData fires, the observer calls deleteFinishOrderCache for the caseNo, or an empty string if caseNo is null. It then shows a success toast and sets RESULT_OK, and probably finishes the activity. Leaving the page triggers onPause, and onPause always calls saveCache. So the draft I just deleted gets written straight back. The delete does nothing useful, because the lifecycle runs after it.

The simplest fix is a flag on the activity. The submit observer sets it before deleting the cache, and onPause skips saveCache while the flag is set. I could instead try to undo the write by deleting again in onDestroy. That depends on the order of lifecycle callbacks and is easy to get wrong. The flag stays set for the life of the activity, which is fine because the page is done after a submit. A test should check that no cache exists for the case after a successful submit followed by onPause. It should also check that pausing without a submit still saves the draft.